The layer action panel base class does not build. It refers to helpers that do not exist in the project: a null-check utility with method names the Kotlin runtime does not provide, a display helper under the wrong package, and an unclear `x_2.A` call for the shadow check. The class needs to compile against the Kotlin standard library and the project's real display utilities. The outline and shadow indicator dots should keep showing whenever the layer has that effect, with both effects checked the same way.

Right now `LayerActionsLayout` imports `runtime.Intrinsics` and calls `checkParameterNotNull` and `checkValueNotNull`. The real Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. I am moving the import and the calls over to those. `DisplayUtils` is imported from `utils`, but the class lives in `fb`, so that import changes too.

The shadow branch is odd. It calls `x_2.A(getMenuItem().getShadow())`, where the outline branch calls `DisplayUtils.isEmpty(...)`. Both branches exist to answer the same question: is this effect empty? So I will use `DisplayUtils.isEmpty` for the shadow as well and drop the `com.facebook.internal.x_2` import. I could track down what `x_2.A` does and keep it, but then the two checks would stay different for no clear reason. How `isEmpty` treats a null outline or shadow still needs a look.

The `^ true` negation stays. So does `viewDot.setVisibility(shadow ? 0 : invisible)`, where `invisible` is whatever the surrounding code sets.

Other files have to change with this one. The `Intrinsics` move also reaches other classes, such as the click adapter that wraps `View.OnClickListener`. `LayerActionItemView` is currently a bare `LinearLayout`, so it has to expose a `binding` with a `viewDot` field before `outlineView.binding.viewDot` resolves.

A test should pin down three things:
- The dot is shown when the outline or shadow is non-empty.
- The dot is hidden when the outline or shadow is empty.
- Passing a null context to the constructor fails with a parameter-null error naming "context".